The waveform curve gives wrong results in several cases. Inserting a point before existing ones leaves the stored values out of line with their positions. Evaluating or integrating exactly at a stored point returns a fixed constant (0 or 1) instead of the real value. The cosine wave appears to get its phase applied twice. Sampling and integration should give the true curve at every x, including exact point positions.

The insert routine shifts the tail of `positions` right by one slot so the new point fits at `index`. It does not shift `values` the same way, so every point after the insertion ends up holding its neighbour's value. The fix is to copy `values` over the same range with the same offsets. In the lookup methods, `Arrays.binarySearch` returns a non-negative index on an exact hit. The current code treats `pos > 0` as a placeholder that returns 0 for the value and 1 for the integral. It also ignores `pos == 0` entirely, which leaves `ret` at 0. I'm changing the test to `pos >= 0` and returning `values[pos]` or `integral[pos]`. The negative case becomes a plain else that does the straight-line interpolation as before.

I still need to check that x outside the stored range is rejected earlier, probably by the guard just before the search. Otherwise `pos - 1` could be -1 after the insertion-point conversion. In the cosine case, `p` probably already has the phase folded in, since the other cases use `p` alone. Adding `phase` again shifts cosine twice, so I'll use `twoPi * p`.

Tests should cover these points:
- Insert a point in the middle of the curve and check that every value still sits at its own position.
- Query exactly at the first point and at an interior point.
- Integrate up to an exact stored position.
- Compare cosine with a nonzero phase against the expected shifted curve.